The layout code in CheckoutWindow sizes its views with the bare number -1 in its LayoutParams constructors, which hides the intent. It should use the named framework constant for "fill the parent", matching how the code already spells out WRAP_CONTENT. BrowserActivity gets the same cleanup. Layout behaviour must not change.

CheckoutWindow builds its panel in code. The progress bar gets LayoutParams(-1, WRAP_CONTENT). The WebView gets LayoutParams(-1, 0, 1) inside the vertical LinearLayout, and the panel is attached to its FrameLayout parent with FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. It is just hard to read, and it is inconsistent: the same line names WRAP_CONTENT, but the width next to it is a raw number. A reader has to remember that -1 means match_parent and not some pixel size.

I swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the 0 height and weight 1 on the WebView alone, because those drive the fill-remaining-space behaviour. CheckoutWindow already uses ViewGroup for WRAP_CONTENT, so it probably needs no new import. BrowserActivity does need the import for ViewGroup before I apply the same replacement there. The constant values are identical, so the layouts are unchanged. A quick visual check that the checkout popup still fills its parent should be enough; there is nothing new for a unit test to pin down.